Loading the insurance list is broken: `fetchInsurances` hands the request to the OTP-sending call instead of the call that returns the insurances. The data sources also import `Continuation` from a bare `coroutines` package rather than Kotlin's. Both need fixing so insurances load correctly and the data layer builds against the real Kotlin coroutine type.

Today `InsuranceDataSourceImpl.fetchInsurances` takes an `InsuranceOTPV4` body and a continuation typed to `List<OTPInsuranceResponse>`, then forwards both to `service.sendInsuranceOtp`. By its name that method triggers an OTP, not a list fetch, so callers expecting insurances probably get the wrong result or none. The fix is to delegate to `service.getInsurances` with the same request body and continuation. I still need to confirm that `getInsurances` exists on the service with a matching parameter and result type. I should also check that `sendInsuranceOtp` is still reachable from wherever the OTP step really belongs.

The `coroutines.Continuation` import is a second problem. It is not Kotlin's `kotlin.coroutines.Continuation`, so suspend-style signatures written in Java don't line up with the Kotlin side. The same wrong import appears across the partner-offer, zenreNex, p2p, locations, forms and exchange sources. Several interfaces also declare the parameter with an unclear type `c`. All of these move to `kotlin.coroutines.Continuation` so the implementations and interfaces agree. A test should check that `fetchInsurances` calls `getInsurances` exactly once with the given body and continuation, and never calls `sendInsuranceOtp`.